Localized UI strings are fetched through more than one entry point. The lounge pass claim screens call LocalizationHelper.getString, while other parts of the app, such as the booking adapter, call LocalizationManager.getString. Having several ways to do the same lookup makes the code harder to read and harder to keep consistent. Every screen should resolve labels through one shared lookup. The same keys should still produce the same header, dialog title, message and button texts, and no screen should change what it shows.

In this activity, the header is set in onCreate from the key "mpo.frmLoungeRedemGpBkg.formHeader". openExternalBrowserDialog fills in its title, message, OK button and Cancel button through LocalizationHelper.getString. Sibling classes do the same thing through LocalizationHelper or LocalizationManager. The problem is not a wrong string. The problem is that the lookup lives in several places, so callers depend on different classes for one job.

I'm moving each call site to LocalizationLookup.getLocalizedLabel and keeping every key exactly as it is. A broader refactor could push label resolution into the view model or into setupHeader itself. I'm not doing that here, because a one-for-one substitution keeps the scope mechanical and easy to review. The comment about the link's htmlTag, the AlertDialogHandler builder chain and the DialogViewListener all stay as they are. Only the import and the five lookup calls change. The same swap has to happen in the other lounge pass claim activities and in ViewBookingAdapter, which currently uses LocalizationManager. Once no callers are left, the older helpers can probably be removed, but that still needs a project-wide search.

The main risk is behavior. The new lookup has to return the same text as the old one for the same key, including its fallback when a key is missing and how it reacts to the current locale. I still need to check whether LocalizationHelper and LocalizationManager differ in those fallbacks. A test should pin this down: for each key used here, such as "common.ok", "common.cancel" and the popup title and content keys, the new lookup returns the same string the old one did. It should also cover the missing-key case.